In the vibrate method, the local that sets how long the motor runs is called `intensity`. That reads as a strength when it is really a duration in milliseconds: 100 for a tap, 200 for a long press. It needs a name that matches its meaning so nobody tunes it wrongly later.

Right now `vibrate(boolean heavyVibration)` sets `intensity` to 100 and raises it to 200 when a heavy vibration is asked for. On O and later it passes the value to `VibrationEffect.createOneShot` together with `DEFAULT_AMPLITUDE`. On older versions it passes it to `vibrator.vibrate(long)`. Both calls take a time in milliseconds, so the value is a duration, not a strength. A comment above it already says so. A name that has to be corrected by its own comment is the real problem. I'm renaming it to `duration` and trimming the comment to state the unit and that amplitude stays at the default.

I'm not switching to a real amplitude, because that would change how the device feels. The values, the branch on `Build.VERSION.SDK_INT` and both vibrate calls stay exactly as they are. The variable is local, so no callers change. A test, if any, only needs to confirm 100 ms for a normal tap and 200 ms for a heavy one.